The helper that builds request parameters on `RequestEncoder` has a vague name, `buildParams`, which doesn't say that it returns a `RequestParams` ready for the HTTP client. Every screen that talks to the server calls it: registration, login, ad loading, version checks, push registration and others. Call sites should use the clearer name `buildRequestParams` consistently across the app. Request behaviour must not change.

In the register screen, three calls go through `RequestEncoder.buildParams` with a service constant and a HashMap: the SMS code request (`getRegisterSMS`), the login after registering (`doUserLogin`) and the registration itself (`doUserRegister`). Each result goes straight into `ApiClient.postSync`. The other activities and the post service build params the same way, though many send them with `ApiClient.postAsync` or a client's `post` rather than `postSync`. The helper is being renamed to `buildRequestParams`, so every caller has to switch or the build breaks. I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping the old name as an alias, because two names for the same thing would bring back the ambiguity this is meant to remove.

The arguments stay exactly as they are. The phone and invite values are still encoded with `TencentTokenStore.encode`, and the password still goes through `Md5Util.md5`. The method declaration in `RequestEncoder` changes with this, and I still need to search the whole project for any leftover `buildParams` references. Compiling is the main check. A test could confirm that the params built for `doUserRegister` still carry the same keys, `verificationCode`, `userName` and `inviteUser`.